The MMS PDU header classes no longer build against the current codec and header APIs. NotifyRespIndHeader still calls the old boolean parse/format helpers and the old text accessors on header fields. It needs to compile again and behave as before for Report-Allowed and for headers it passes through from the superclass.

NotifyRespIndHeader reads Report-Allowed with BoolCodec.parse and writes it with BoolCodec.format. For any header it doesn't handle itself, it takes the field from super.buildHeader and, if that field isn't already a HeaderMap, copies its text into a fresh HeaderMap using getText and setText. The shared API now offers BoolCodec.parseBoolean and formatBoolean, and header text goes through toHeaderString on HeaderField and setHeaderString on HeaderMap. That last method lives on HeaderMap, so the new variable, which is still typed as HeaderField, needs a cast. Sibling headers such as AcknowledgeIndHeader, SendConfHeader and RetrieveConfHeader are moving to the same calls.

I'm keeping this a straight rename: the same rewrap branch and the same Report-Allowed logic. I'm not touching the reference comparison on names, which the other classes also depend on. A test should check that Report-Allowed round-trips for both true and false. It should also check that a header built by the superclass that isn't a HeaderMap comes back as a HeaderMap with identical header text.